The pitch detection handler setup in PitchRecorder is written as one overly long line that exceeds the project's line-length limit and is hard to read. It should be wrapped so it fits the style rules, with no change in behaviour.

In PitchRecorder, pitchDetectionHandler is a lambda that takes the detected frequency hz, turns it into a fractional MIDI note number with 69 + 12 * log(hz / 440) / log(2), casts that to float, and passes it to handler.handlePitch along with SystemClock.uptimeMillis(). All of it sits on a single line that runs well past a normal column limit. This is purely a formatting problem, probably flagged by a style checker, and other files are probably being reformatted the same way.

I only want to break the line after the opening parenthesis of handlePitch and indent the arguments. The expression, the cast, and the timestamp call stay exactly as they are. I could pull the MIDI conversion into a local variable or a helper method, but that would be a code change rather than a formatting fix, so I leave it out. No test is needed beyond checking that the code still compiles and the checker passes. The result should stay identical.